The dispatch class that runs several small UI and callback actions on behalf of other classes is hard to read. Its constructor parameters and local variables have meaningless names such as `i` and `obj`. The count returned after a track is removed is stored under the name of the method that produced it, `removeTrackById`, instead of a name for what it holds. This makes the switch over action kinds, and the placeholder decision that follows a delete, tedious to review. I want descriptive names that match the fields they feed. Every action must behave exactly as it does today.

Right now `PostActionTask` takes `(Object obj, int i)` and stores them into `target` and `which`. `run()` then copies those fields into locals named `i` and `obj` and switches on `i`. Case 0 shows the remove-from-favourites toast and swaps the icon. Case 1 removes the pending track from the sub-folder adapter and shows or hides the placeholder. Case 2 handles the ad fallback. The default case invokes a `Function0`. The only problem is naming. In case 1 the value named `removeTrackById` is really the remaining count, as the existing comment already says, so the comparison with zero reads oddly.

The fix is to name everything after what it holds. The constructor parameters and locals become `target` and `which`, matching the fields. Every cast switches from `obj` to `target`. The count in case 1 becomes `remaining`. That same name is what I'm using for the equivalent value in the album-side removal runnable, so the two delete paths read alike. I'm deliberately not going further. I could collapse the switch into separate Runnable classes or an enum, since the code plainly multiplexes unrelated actions through one type. But that would touch every call site that passes the integer selector, and it would stop being a behaviour-free cleanup. The same renaming applies to the sibling task classes with the same `which`/`target` shape, so they stay consistent.

I need to keep the argument order of the constructor, `(target, which)`, unchanged, because callers pass positionally. A swap there would still compile for any boxed int passed as `Object`, which makes it the one real risk. Inside case 1, `remaining == 0` must still show the placeholder with visibility 0 and otherwise hide it with 8. The `NamedId` post must still receive the same count and the same empty-string substitution for a null folder. The uninitialized-adapter throw path stays as it is.

Because nothing should change at runtime, a test should pin down existing behaviour for each case. For case 1, deleting the last track should show the placeholder and post `NamedId` with 0. Deleting one of several should hide it and post the remaining count. A null folder should post "". The default case should invoke the callback exactly once. Case 2 should call the fallback at most once per pending load.